The album list's batch-operate mode misbehaves after a download has started. Re-entering select mode can show a stale count on the bottom button, the check-all row stays hidden, and the check-all icon can look checked while nothing is selected. After tapping "开始下载", tapping rows still toggles them, so the "查看下载" count drifts. Separately, tapping the second anchor crashes when the album has fewer than two anchors. Each entry into operate mode should start clean and consistent, the queued selection should stay fixed once a download starts, and the anchor tap should never crash.

In `changeSelectAllShow`, entering operate mode sets the `tvStartDownload` text from `getSelectCount()` first. Only after that does it clear `listData`, reset `isDownload` and `checkAllStatus`, and rebuild the list for the current `selectPosition`. The count therefore comes from the previous session's data, which is probably the stale number users see. The start-download handler also hides `llCheckAll` and says it stays hidden for the rest of the session. Nothing in operate-mode entry shows it again, and `ivCheckAll` is never put back to its unchecked image even though `checkAllStatus` returns to false.

My fix moves the button-text switch on `type` to after `rvOperateAudioListAdapter.replaceData(listData)`, so the count reflects the rebuilt list. On entry I also set `llCheckAll` visible and `ivCheckAll` to `R.drawable.radio_uncheck`, so the icon matches the reset flag. I considered having the download handler restore the check-all row once it finishes. Resetting on entry is simpler, because entry already resets everything else. The comment near the download start needs rewording to say check-all stays hidden until operate mode is entered again.

After a download starts, the handler deliberately leaves check flags alone so `getSelectCount()` still equals the number of queued items. Row clicks in the operate adapter, however, still toggle `checkFlag` and change that count. I return early from the `llClick` handler when `isDownload` is true, which freezes the selection while the button reads "查看下载". Disabling the rows visually is an alternative, but an early return is the smallest change and matches how `isDownload` already gates the bottom button.

`llAnchorSecond` reads `resultData.get(1)` without checks, so it fails when `resultData` is null or holds fewer than 2 entries. I return early in those cases. Tests should cover several things. The button count after re-entering operate mode should reflect the rebuilt list. The check-all row should be visible with the unchecked icon on entry. Row taps after starting a download should leave the count unchanged. Tapping the second anchor with zero or one anchor should not crash.